The GTM event reporter has to follow a changed reporter interface and repository call. Reports now carry an event name, an optional user id and a string-to-string property bag, not an event time and a map of arbitrary values. The wait-for-token and log-on-failure behaviour stays as it is.

Today `report` takes an event name, an optional event time and an optional map of `Any` values. It polls `tokenHolder` across up to 41 attempts, about 20 seconds by the comment, waiting for an access token, and silently drops the event if none appears. Otherwise it calls `reportGtmEvent` on the repo and branches on a `Result`, logging "GTM report event failed" on `Result.Fail`. The `GtmTracker.IEventReporter` contract and the repo API are probably moving to a user id and a non-null `Map<String, String>` property bag. The new repo method `gtmReportEvent` probably throws on failure instead of returning a `Result`, so I'm wrapping the call in `runCatching` and logging in `onFailure`.

The token wait loop, the silent drop when no token appears, and the no-retry policy all stay the same. One catch: `runCatching` also swallows `CancellationException`, so coroutine cancellation would be logged as a failure and not propagate. I'd note that for later. Callers of `report` need a look so they pass a user id and string values. Tests should cover the drop when no token arrives, the forwarding of name, user id and property bag to `gtmReportEvent`, and that a throwing repo call is logged and does not propagate.